After SDK initialisation, the service locator still has no position manager and no scan manager registered, although it already gets a location listener and an event bus. Components that look these services up at runtime therefore find nothing and cannot cache locations or drive Wi‑Fi/BLE scanning. Initialisation should wire these services up so positioning works right after init.

In init, right after context is assigned, the SDK fills ServiceLocator.locationListener with a PositionBuffers built from getDeviceID(). It then creates ServiceLocator.eventBus as a PositionRequestManager that gets the context, buildingDownloader, SdkSettings.instance, permissionsChecker and a PositioningManager. Nothing sets ServiceLocator.positionManager or ServiceLocator.scanManager, so code that reads them probably gets null. I assign both in the same block, before eventBus, in case building the event bus or anything it touches reads them. positionManager becomes a LocationCache. scanManager becomes es.zaltaren.sdk.internal.PositioningManager, built from context, SdkSettings.instance and a ScannerManager. The ScannerManager wraps the context and an empty WifiStateListener, since nothing here needs to react to Wi‑Fi state changes yet.

I write the internal PositioningManager with its full name because the file already uses an unqualified PositioningManager for the eventBus argument. That unqualified one probably resolves to a different class, and a plain import would clash with it. Its constructor needs context, so it has to run after the assignment at the top of init, the same rule the existing comment states for getDeviceID(). A test should check that after init both ServiceLocator.positionManager and ServiceLocator.scanManager are non-null and of the expected types, and that calling init twice does not break.